Several contact-picker screens, including the approval and apply approver choosers, the generic single-choice contact selector, and the expense approver list, each carry a separate copy of the same background routine. It reads the local contact table, drops deleted and on-leave people (and sometimes the current user), and fills a list view with their names. The copies are drifting and any rule change must be made in every one. The wanted outcome is one shared behaviour for all these screens, so that every picker shows exactly the same set of active colleagues, with no visible change for users.

Right now ApprovalChooseApprovalerActivity.loadContacts starts an anonymous BackgroundTask. In doInBackground it queries every Contact through DaoProvider and keeps those whose serverId differs from the current user id, whose isDelete is not YES and whose workStatus is not LEAVE. Any exception is logged with the tag "[ApprovalChooseApprovalerActivity.loadContacts]". onPostExecute then refills the activity's contacts list and sets an ArrayAdapter of names with simple_list_item_1. ApplyChooseApprovalerActivity has an identical body. SelectContactActivity differs in only two ways: it does not exclude the current user, and it uses the single-choice layout plus a step afterwards that re-checks the previously selected contact. The expense approver list has another copy.

I'll pull this into one BackgroundTask subclass in the workflow common package. It takes the context, the list view, the backing contacts list, the item layout, an excludeSelf flag and the log tag. I'll use a constructor flag for "exclude me" rather than two separate classes, because that is the only real difference in filtering. For SelectContactActivity's post-display step I'll add an empty protected hook that runs on the main thread after the adapter is set, and that screen overrides it. I'll keep per-screen log tags so the logs stay as they are. When excludeSelf is false the current user id isn't even fetched, and the serverId check is skipped. Once this activity delegates, its imports of ArrayAdapter, MoaApplication, IsDelete, DaoProvider, WorkStatus and BackgroundTask become unused. AppLogger is still used elsewhere here, so it stays.

A test should pin down three things. With excludeSelf true the current user never appears, and with it false the user does. Deleted and on-leave contacts are always filtered out. The contacts list and the adapter's names stay in the same order and have the same length, because click handlers index into contacts by position. A query failure should leave an empty list rather than a crash.